Saving videos and images to the gallery is unreliable. Copying a video into the per-app DCIM folder fails when that subfolder does not exist yet. On Android Q and later, a failed copy can leave the output stream open. The copy helper reports success even after an exception. The JPEG save never closes its stream. Failed saves should report failure and never leak streams.

The legacy video path builds its target as appDir / package name / source file name, but nothing creates the package-name directory. The first copy on a fresh device therefore fails as soon as the output stream is opened. I'll call mkdirs on the file's parent right before opening. Its return value doesn't matter, because an existing directory is fine and a real failure will still surface when the stream opens. In the Q+ branch, the stream from resolver.openOutputStream is closed only if Files.copy succeeds. I'll wrap the copy in try/finally so the stream always closes. The file.delete() stays after the close, so a copy that throws still leaves the source in place, which matches the existing comment.

The stream-copy helper catches Exception, prints it, and then falls through to a trailing return true. Callers can't tell a failure from a success. I'll return false inside the catch and drop the trailing return. The finally block still closes both streams, output first for the buffer flush. The JPEG save calls compress and never closes the stream, so I'll close it before checking saveSuccess. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, its superclass. Tests should cover a first-time save with no package folder, a copy that throws (expect false, streams closed, source not deleted), and a JPEG save whose file is complete once the call returns.